The release tab can crash when the user leaves it before a network reply arrives. The success handlers still parse the reply and touch views that ButterKnife has already unbound. The banner's page-indicator dots also show the wrong colour for the non-current pages. Requests should be ignored once the fragment's view is gone, and the indicator should use the intended background colour.

In ReleaseFragment, setReleaseTypeList and the banner request call OkGo and, in onSuccess, cancel the loading dialog and then parse the body and fill views. If the fragment's view is destroyed first, the unbound views are null and the handler throws. I check getView() right after cancelling the dialog so the dialog always closes. When there is no view, the handler returns before parsing. That is simpler than cancelling requests by tag in onDestroyView and matches what I'm doing in MsgFragment and ProductFragment.

The dots are passed R.color.colorbackground, a resource ID rather than an ARGB value, so ColorPointHintView draws a meaningless colour. I resolve it with getResources().getColor. I also write OkGo.<String>get so the request's generic type is explicit for StringCallback. The getView() guard doesn't cover other callbacks in the file, such as onError, which probably need a look. A test should leave the fragment mid-request and confirm there is no crash and the dialog is gone. It should also check the inactive dots use the background colour.